The reward-ad callback classes are hard to read. Their constructors take one-letter parameters such as o, s and i. Their comments mention an onClose that should be onClosed and a cryptic O() where the code calls hasParent(). The names and comments should match the code so maintainers can follow the reward flow. Behaviour must not change.

RewardRemoveCallback takes its enclosing RewardRemoveRunnable through a parameter named o. The same pattern appears in RewardAdListener, ClearRemovedRunnable and ShowRemovedHelperRunnable, and RewardRemoveRunnable itself takes s and i for screen and index. The Javadoc says onClose is empty, but the callback method is probably onClosed, so I'll check the AdCallback interface to confirm. The comment about the pause dialog refers to O(), while the condition beside it calls pauseDialog.hasParent(). A reader can't map those comments onto the code.

I'm renaming each constructor parameter to match the field it fills. I keep the this.-qualified assignments, so shadowing causes no problem. I'm also correcting both comments in RewardRemoveCallback and in its twin RewardAdListener so they stay consistent. Nothing observable changes: the fields, the guard order and the action sequence all stay as they are. No new test is needed beyond the existing build compiling cleanly.